The foreground and background tracking in AppLifecycleTracker is harder to read than it needs to be. Both onActivityStarted and onActivityStopped wrap their whole bodies in a bare run block that adds nothing: it returns no value, scopes nothing and guards nothing. This only nests the counting logic one level deeper. I'd like these two callbacks written as plain straight-line bodies, so the started-activity count and the configuration-change flag are easy to follow. Behaviour must not change. The foreground and background dispatches and the analytics events should fire exactly when they do today.

Today onActivityStarted checks whether startedActivityCount is zero and stoppedForConfigChange is false. If both hold, it dispatches AppGoingToForegroundAction and sets the notifications-enabled state from NotificationManagerCompat. It then generates a new appForegroundId and logs "Application Active". After that it clears stoppedForConfigChange and increments the count. onActivityStopped decrements the count and records activity.isChangingConfigurations into stoppedForConfigChange. If the count is zero and the stop was not for a configuration change, it dispatches AppGoingToBackgroundAction and logs "Application Background" with the same id.

In both methods all of this sits inside a run block whose result is discarded. There are no early returns or labelled returns inside it, so removing it cannot change control flow. The lambda is pure noise. It adds indentation and makes a reader wonder whether the scoping matters. It doesn't, so the fix is to lift the statements out as they are. I'm not touching the logic, the comments or the order of statements, even in small ways. For example, I could move the stoppedForConfigChange reset or fold the checks into a helper, but I won't. The order is what carries the behaviour: the reset happens after the foreground check, and the decrement happens before the background check. Any reordering would risk a spurious foreground or background event during rotation.

The edge cases to keep in mind are the ones the existing comments already describe. A configuration change stops one instance and starts another, and neither should report a transition. appForegroundId must be set on the first start before any stop reads it. Both still hold because the statements are unchanged. Nothing else in the class has to change. The related cleanups elsewhere, such as the binding clearing and the coroutine scope handling, are separate.

A test should pin down the existing contract. The first start dispatches foreground once. A stop with isChangingConfigurations true, followed by a start, dispatches nothing. The final ordinary stop dispatches background once, and the logged foreground id matches between the active and background events.